AddressFoundNotifier, and several sibling notifiers and listeners in the compass package, still depend on the Kotlin runtime's Intrinsics null-check helpers even though the code is plain Java. The dependency should go, and the callbacks should behave exactly as they do today. Also, the comment above the switch wrongly suggests the two kinds differ in meaningful ways.

Today, in run(), kind 0 calls Intrinsics.checkNotNullParameter on listener, address and latLng. Both branches then call checkNotNullExpressionValue on addressLine. After those checks, each branch builds the same onLocationFound call: the first address line, then locality and country name joined with ", ", then latLng. The addressLine check can never fail, because Objects.toString with a "" default never returns null. The parameter checks only turn a null field into an exception with a different message. If a field is null, the next dereference throws anyway. The one exception is latLng, which is only passed along rather than dereferenced, so for kind 0 a null latLng would now reach the listener instead of failing here. That case still needs a look at the callers, which probably never pass null.

I'm removing the checks and the kotlin import rather than swapping them for Objects.requireNonNull. Nothing relies on those messages, and the goal is to stop needing kotlin.jvm.internal. With the checks gone, the comment should say that both kinds make the same callback. The same cleanup applies to AddressNotifier, LocationNotFoundNotifier, ErrorNotifier, BottomSheetShowListener, LevelMeterClickListener and LevelMeterUpdater, and any remaining Intrinsics imports need a search. A test should pin down the arguments onLocationFound receives for both kinds, including the "" line when getAddressLine(0) returns null.